Several UI test classes each carry their own copy of a recursive helper that finds the first control of a given type under a shell, and their own reflective code that reads a FormText's displayed text. These copies drift apart: some return Control, some are generic. The tests should share one version so they stay consistent and stay short.

In NetworkSettingsPreferencePageTest a private static find walks the control tree depth-first. It returns the control itself when it matches the type and, if a text is given, when the cast Button's text equals it. EditRealmGroupMemberPermissionsDialogTest has the same walk, generic over T, and also reaches into FormText's private "model" field by hand. FormHarness has a separate shown helper that does the same reflection. I am moving the generic find and shown into the shared TestHost class as public statics, so each test imports them and the private copies go away. The generic form needs no cast at the call sites.

The behaviour must stay exactly as it is. That includes the cast to Button whenever a text is given, so the text match still only suits buttons, and I document that. The preference page test loses its Composite import. The dialog test loses its reflection and its FormTextModel import. The forms test switches its static import of shown to TestHost. The existing tests should pass unchanged, and that is the check.